The main screen's activity has built up small pieces of dead or roundabout code that make it harder to read and trigger IDE and lint warnings. Examples include an unused random number drawn when the gallery button is tapped, a string read from a text field and never used, cursors declared as null and then assigned on the next line, a needless round trip through text to get a number, and redundant calls on values that are already strings. I want these cleaned up without any change in behaviour. The same tidy-up should cover a few similar spots in nearby classes.

This activity works, but it carries leftovers that static analysis keeps flagging. In `onClick`, the branch for the gallery button creates a `Random`, draws `rnon = random.nextInt(4)`, and then calls `imageChooser()` without ever using that value. Where the FFmpeg command is built, `String s = edratio3.getText().toString()` is read and ignored, because the command only uses `edwidth` and `edheight`. Both `filenamefromuri` and `filesizefromuri` declare `Cursor cursor = null` and assign it on the next statement. The share menu spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already imported and used on the following lines. None of these changes what the code does. They are only noise.

I'll delete the unused `Random` and the `nextInt` call, which also makes the `java.util.Random` import unnecessary. I'll drop the unused `s`, but first I want to check that nothing later in that method expects it and that `edratio3` is still used somewhere else, so the field itself isn't left dead. The two cursors become single declarations with initialisers. I'm deliberately leaving the cursor handling as it is: the query result is still used directly after `moveToFirst`. Reworking how those helpers deal with a missing row is a separate change and shouldn't hide inside a cleanup.

The statistics callback currently computes `Float.parseFloat(String.valueOf(newStatistics.getTime()))`, which turns a number into text and back. `getTime()` already returns a numeric type, so assigning it straight to the `float` uses an implicit widening. For the values this callback sees, that should give the same result as the string round trip, probably to the last bit, without building a string on every progress tick. The percentage arithmetic that follows stays untouched. In the notification helper's catch blocks, `e.getMessage().toString()` and `error.getMessage().toString()` call `toString()` on something that is already a `String`, so I'll pass `getMessage()` directly. One side effect is that a null message no longer fails at that `toString()` call inside the catch block.

I'm applying the same pass to the neighbouring classes. `GetProductDetails` has stray double semicolons after its `Log.d` calls. In `OpAdapter`, `onCreateViewHolder` can return `new ViewHolder(v)` directly. The `speedpro` thread, whose constructor starts the work itself, can be created as `new speedpro(0, values.size())` without the unused local and the `x`/`y` temporaries. The `MediaMetadataRetriever` references there can drop the package qualifier, as long as the import is present in that file, which I still need to check.

No behaviour should change, so the tests only need to confirm that. The FFmpeg command string for a given width, height, input and output must stay exactly the same. The progress value reported for a given statistics time must match what the old parsing gave. The share intent must still carry `ACTION_SEND`, `text/plain` and the same extras. Beyond that, a clean build with the previous warnings gone is the main check.